The view-binding classes, including the one for the web manager screen, have parameter names with a stray "p" prefix: pinflater, pparent, pattachToParent and prootView. These names appear in IDE hints, parameter info and generated docs, where they read oddly and don't match the names used everywhere else in Android view binding. I'd like the parameters of the inflate overloads and of bind to read inflater, parent, attachToParent and rootView across these binding classes. Behaviour should stay exactly as it is: the same inflation, attachment and missing-view error messages.

ActivityWebManagerNewBinding has two static inflate overloads and a static bind. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.activity_web_manager_new against the parent without attaching, adds the root to the parent when the flag is set, and then calls bind. bind runs findChildViewById for commonTitle and then for R.id.ll_container inside a labelled block. It sets the int i before each lookup so that a break reports the missing resource name in a NullPointerException. It casts the root to ConstraintLayout only after both lookups succeed. Every one of those references uses the p-prefixed names, and that prefix is the entire problem. Callers pass arguments by position, so only the signatures' readability is affected.

I'm doing a plain rename and not restructuring anything. The labelled-break pattern, the cast ordering and the explanatory comments all stay as they are. The rename touches every use site inside each method: the delegate call, the inflate call, the addView call, each findChildViewById, the constructor call's cast, and the getResources lookup in the exception message. Missing one would either fail to compile or, worse, bind to a field. The class already has a field named llContainer. The new rootView parameter name could clash with a rootView field if the class keeps one, and I should check that. A local parameter would shadow a field, which still compiles, but I want the cast and the exception to refer to the parameter. The sibling binding classes, such as the wifi list, wifi password and user container ones, get the same rename so that they stay consistent.

Since behaviour shouldn't move, a test should pin down three things. Inflating with attachToParent true adds the root to the parent. Binding a root that is missing ll_container throws a NullPointerException whose message names that ID. A complete layout binds to a ConstraintLayout root.